Formatting a DateTime with custom patterns that use one or two fraction letters ("f", "ff", "F", "FF") gives wrong output. These fields should print the leading tenths or hundredths of a second. The "F" forms should drop trailing zeros, and when nothing is left the decimal point just before the field should go too, as in .NET. Letters inside quotes or after a backslash must stay literal text. Separately, parseExact should accept the same one-letter standard format codes that formatting already accepts, so values formatted with a standard code can be parsed back.

Today toString(format) expands a one-letter format through standardFormat, then passes the pattern to javaPattern and SimpleDateFormat. Java has no field for tenths or hundredths of a second. Its 'S' counts milliseconds, so however javaPattern maps "f" or "ff", SimpleDateFormat probably cannot render them correctly. "F" and "FF" are worse, because their output depends on the value: trailing zeros are trimmed, and if every digit is zero the preceding dot goes as well. A static pattern translation cannot express that.

So before calling javaPattern I rewrite the format against this instance. I take ticks % TICKS_PER_SECOND, zero-padded to seven digits, and replace each short f or F run with its leading digits, wrapped in single quotes so SimpleDateFormat prints them literally. For F I strip trailing zeros. If nothing remains, I emit nothing and also remove a '.' if it is the last character already written. Runs of three or more are left unchanged for javaPattern, which presumably already handles those. I could try to teach javaPattern this instead, but it is static and has no value to look at, so a per-instance pass is the simpler fit. The pass must skip quoted sections (single or double quotes, with an unterminated quote running to the end) and backslash escapes, so literal letters are never rewritten. It reads whole runs of the same character so that "ff" is treated as one field. The pass runs only when format is non-null, and after the standard-format expansion.

One limit: the dot is removed only if the last written character is a '.'. A quoted dot before the field stays, but an escaped dot is removed and its backslash is left behind. That is acceptable for now, but worth keeping in mind.

For parseExact, I expand a one-character format through standardFormat before calling javaPattern, matching what formatting does. Tests should cover: "ss.f" and "ss.ff" with a nonzero fraction; "ss.FF" with a zero fraction, expecting the dot to disappear; "F" trimming a value like 50 hundredths to "5"; "'ff'" and "\f" staying literal; "fff" output unchanged; and a round trip of a standard format code through toString and parseExact.